Removing a question from the wrong-answer list in error review is tested for one case, but not for a single-choice question answered wrongly that sits alone on its page. That path should also remove the question from the user's wrong list, and needs test coverage.

The existing test answers questions wrongly, opens error review through `ErrorTrainingActivity`, clicks remove, waits for the "错题移除成功!" toast, and checks that the count reads "/0" and that `mine("wrong", u)` is empty. It does not cover a lone single-choice question on its own page, which may take a different route through the page handling. I extend the same test instead of writing a new one, because the user and wrong list are already in a known empty state. I open practice "1600", choose "A.3", hand in, wait for the report to show "正数和负数", open error review from `error_jiexi`, wait for "A.3", and click `error_layout`.

I cannot wait on the toast here, because `lastToast()` probably still holds the same text from the earlier removal, so it would pass at once. I poll the wrong list until no entry has quesid "1700". This also checks the exact question rather than assuming the list ends up empty.